MortgageDetailFragment is marked @AndroidEntryPoint but is not set up the way Hilt expects for an entry point, and its recycler prefetch launch hands the task object straight in as the coroutine block. The detail page should build, get its injection, and prefetch section views reliably.

Today the fragment carries @AndroidEntryPoint but extends BaseFragment directly. My sibling fragments, such as MortgageFragment and MineFragment, extend their generated Hilt_ base, parameterised with their binding type. I'll do the same here with Hilt_MortgageDetailFragment<FragmentMortgageDetailBinding>, so injection for this page goes through the same path as the others. That generated base needs to accept the binding type parameter just as theirs do; I still need to confirm it does.

The prefetch currently calls launch(Dispatchers.Main, block = RecyclerPrefetchTask(...)). That only works if the task object is itself usable as a suspend CoroutineScope block, which is an unclear contract. I'd rather launch a plain lambda that constructs the task and calls its prefetch() method. RecyclerPrefetchTask needs to expose that method, probably as a suspend function, and I should check it.

Everything around the launch stays the same. It still runs on Dispatchers.Main, still in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed, and the pool still keeps up to sectionList.size + 5 view-type-0 holders. A test should pin that the prefetch runs once after view creation and stops when the view is destroyed.